SessionManager has moved out of the app.auth package and now lives in app.session. The fragment injectors still cast the object from sessionManagerProvider to app.auth.SessionManager, so they point at a type that is no longer there. They need to refer to the relocated class so the build compiles and every fragment, including EmailAddressEntryFragment, still gets its session manager at injection time.

In EmailAddressEntryFragmentInjector5.inject, the session manager is fetched from this.component.sessionManagerProvider.get() and cast to app.auth.SessionManager before it is assigned to the fragment's sessionManager field. With the class relocated to app.session, that cast refers to the old location and will not resolve. The other assignments in inject do not reference the moved type: androidInjector, baseViewModelFactory, alertSource, repositoryCoordinator and alertPresenter. I leave them alone. The fix is only to change the fully qualified name in the cast to app.session.SessionManager. The provider and the field name stay the same.

The same line pattern appears in the other fragment injectors, such as CustomWebViewFragmentInjector11, PinAuthUnlockFragmentInjector12, DevicesManagementWebViewInjector6, HaveMelvaFenFragmentInjector6, ConfirmVideoFragmentInjector5 and ConfirmPhotoFragmentInjector6. All of them need the same qualifier swap. Any remaining app.auth.SessionManager reference probably breaks compilation, so I should search the project for that string. I also need to confirm that the field on each fragment, probably declared in a shared base class, is typed as app.session.SessionManager. Otherwise the cast would compile but the assignment would not. A test should inject EmailAddressEntryFragment and assert that its sessionManager field is non-null and of the app.session type.